When I drag a trim handle on the first clip's range bar in the trim-and-merge screen, the trimmed range it reports lags one touch event behind the handle. A fast swipe done in a single move leaves the clip's start or end where the finger was pressed, not where it was lifted. The reported range should match the handle's final position so the merged output trims what the user sees.

In VideoTrimRangeBar1, moveLeftHandle and moveRightHandle call the listener (onRange1Changed and onTrimEnd1Moved) with xToTime of the current edge before the new displacement from downX is applied and clamped. The whole-panel drag branch does the same with both edges. So each callback reports the previous position. With many small moves the error is one event's worth. With a single large move the activity still gets the pressed-down position. I could add an extra report on ACTION_UP, but that would keep every in-progress callback one step stale. Moving each notification to after the clamping is simpler. Then the reported time also respects the head/end limits and the zero-width cases, where scrollPanelLeft snaps to rightHandle.getLeft() and scrollPanelRight to leftHandle.getRight().

The activity test should swipe the left handle 80 px in one move. It should then check that the activity's range1Start equals 80 × duration / rangeWidth, within a tolerance of one for integer rounding. After that it resets the range with onRange1Changed(0) so the rest of the merge flow is unaffected. That needs a shared swipe helper in ToolsTestSupport.